A freshly registered user has no birth year, and the app shows them with a bogus age: this year minus zero. Such a user should appear with a blank age in the recommend list. Their profile should still load and show its unset fields, marriage included, as "保密".

Today TimeFormatter.convertAgeYear parses the value and returns the current year minus the number. For a new account the birth year is 0, so the age column shows the current year itself. I'll make a parsed 0 return "" and leave the rest alone: non-numbers still come back unchanged, and everything else is still subtracted. Since the same function converts both ways, 0 meaning "no year" or "no age" holds in both directions. Changing it there is better than guarding every caller.

To test this I need a user who has only registered, with no birth year and no profile. ProfileTest already builds one inline with the loginByToken and registerV2 calls. I'll move that into a shared register(phone, name, sex) helper in the test support that returns the userId, so HomeTest can reuse it. The home test should pin down that the new user is listed third in recommend, after 小雨 and 晴天, and that ageView is empty. The profile test should also assert that the marriage text reads "情感：保密".